BlockFastActionModelSerializer does not line up with the kotlinx.serialization API that sits next to it. It starts structures through single-letter calls on the decoder and encoder, marks element 1 nullable through an equally unclear helper, and types the lazily held child serializers with names that mean nothing to the library. The file should read and build as an ordinary kotlinx.serialization GeneratedSerializer, using the library's own types and calls. Its encoded format and its element indices must stay exactly as they are. The same cleanup is under way in the sibling serializers, and this one should match them.

The serializer is a hand-written GeneratedSerializer for BlockFastActionModel with seven elements. In childSerializers it takes slots 0 and 6 from BlockFastActionModel.typeSerializers and wraps the JsonObject serializer as nullable for slot 1. Slot 2 is a boolean and slots 3 to 5 share one IntSerializer. The deserialize method loops over decodeElementIndex and sets bit n in i7 for each index n it reads. The serialize method writes the elements back with encodeSerializableElement and the related calls. The logic is sound. What is wrong is the vocabulary around it.

The problem is the names. The array of lazily held serializers is typed ValueHolder7[], a name that is unclear and is not a kotlinx type. The fetched serializers are cast to ValueSerializer2 in deserialize but to KSerializer in childSerializers and serialize, even though they are the same objects. Structures are opened with decoder.b and encoder.b, and nullability comes from BuiltinSerializersKt.c. None of these match the library as it is imported here, so the file cannot be checked against the API it claims to implement.

My fix is to rename in place rather than restructure. The holder array becomes kotlin.Lazy[], since each entry exposes getValue(). Both casts become KSerializer, which is what decodeSerializableElement expects and what the other two methods already use. The b calls become beginStructure, and c becomes BuiltinSerializersKt.getNullable. That needs imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, JsonObjectSerializer and Lazy. I could instead replace the lazy array with direct serializer instances, but the model publishes typeSerializers for a reason, and the sibling serializers keep reading their shared arrays. Keeping the lookup through getValue() keeps the behaviour identical and the changes easy to review. The raw Lazy[] is deliberately loose, and the casts at each use stay.

The parts I keep identical are what matter for compatibility. Element order in childSerializers stays the same, and slot 1 stays nullable, matching its nullable decode in deserialize. The bit assignments stay as they are: 1 for index 0 and 64 for index 6, with 32 still set in the case body just before case 6. The cases between index 0 and index 5 fall outside the lines I am touching, so I leave them as they are. The encode-defaults behaviour for optional elements in serialize is not something I am changing either. BooleanSerializer2 and IntSerializer.instance stay as written. Whether those two resolve to library types still needs a look, because the same pattern appears in the other serializers.

Several things have to move together. BlockFastActionModel.typeSerializers must actually be declared so that assigning it to a Lazy[] compiles, so I will check that declaration. The same renaming is going on in TcxCategoryNodeSerializer, CategoryDtoSerializer and CategoryLevelTwoProductsDtoSerializer, where TcxCategoryNodeSerializer's interface becomes GeneratedSerializer, the holder arrays become Lazy[] and c becomes getNullable. Keeping the changes consistent means any remaining ValueHolder7 or ValueSerializer2 reference elsewhere is probably a leftover to hunt down. The serialize path ends past what I am editing, so I will confirm it closes the structure with the matching endStructure.

A test should round-trip a BlockFastActionModel through Json and assert that nothing changes. It should cover a null JsonObject in slot 1, since that is the one nullable wrapping I am renaming. It should also decode a payload containing only actions and isVisible, and check that the resulting object matches the seen-mask of 5 described in the comment and that omitted fields take their defaults. Finally, it should check that descriptor.elementsCount matches childSerializers().size at 7, so the indices agree across all four places.